The settings device test proves that a decoy password set up with the correct master password opens the decoy vault. It never checks what happens when the master password typed in the setup dialog is wrong. That case should fail in a visible way and leave the vault alone. The dialog should show the same decryption message the unlock screen uses and should not report "Password Changed". Afterwards the wrong password and the proposed decoy password must both still be refused at unlock, and the real master password must still open the vault.

Today the decoy test opens settings with master-pass-1, taps Setup Decoy Password, fills in the master, confirm, decoy and decoy-confirm fields, confirms, and expects "Password Changed". Only the success path is covered. A setup that accepted any master password, or that wrote the decoy even when the master check failed, would pass unnoticed. The behaviour I want to pin down is this: the master password given with the decoy must open the login record before anything is stored.

I'll put the failing attempt first in the same test, on the same device, so the good attempt afterwards also shows the record was left usable. The wrong attempt types wrong-pass-9 into both master fields and decoy-pass-2 into both decoy fields, then taps Confirm. I assert that the screen contains AppStrings.english.decryptionError and does not contain "Password Changed". I use the string constant rather than literal text so the assertion follows whatever the unlock flow shows. If the app code doesn't surface that message from this dialog yet, the test will expose it, and that code still needs a look.

Checking only the message isn't enough, because a write could happen before the error appears. So I go back, lock the vault from the menu, and check that wrong-pass-9 still leaves "Unlock Vault" on screen, which proves the master wasn't replaced. I check the same for decoy-pass-2, which proves no decoy was stored. Then I unlock with master-pass-1, reopen settings, and continue into the existing successful setup unchanged. The class comment gains a clause about the wrong-master case.